The CDA validator hides problems from its callers. Any exception during validation, including a parse failure on malformed XML, is printed and swallowed, so callers cannot tell a bad document from a good one. If the schema fails to load, the validator is built anyway and only fails later, in a confusing way. The error handler also silently drops every schema error outside the three keys it knows, so real violations go unreported. Callers need failures to reach them and need every error recorded, so invalid clinical documents are not mistaken for valid ones.

Right now `CDAValidator.validate(StreamSource)` wraps `validator.validate` in a catch-all that calls `printStackTrace`. A `SAXException` for an invalid document therefore never reaches the caller. If the schema didn't load, `validator` is null. With assertions off, the resulting NullPointerException is swallowed by the same catch. The constructor calls `buildValidator` and ignores its null result, so a missing schema folder produces an object that looks usable. On the handler side, `CDAErrorHandler` only appends non-fatal error messages containing `cvc-type.3.1.3`, `cvc-complex-type.2.4` or `cvc-elt.1`. Anything else, such as `cvc-complex-type.4` for a missing attribute, is dropped.

I'll let the exceptions propagate instead. The three `validate` overloads declare `SAXException` and `IOException`, and the `StreamSource` one calls the underlying validator directly. The constructor throws `IllegalStateException` when `buildValidator` returns null, so a bad installation fails at construction rather than at first use. I keep `buildValidator` returning null for a missing schema, since tests and callers already depend on that contract. Only the constructor turns null into an exception. In the handler, I keep the key-stripping for the three known keys and add an else branch that records any other message unchanged. Swallowing in the handler would just recreate the same silence one layer down.

Some edge cases matter. With the handler installed, recoverable errors are still collected rather than thrown. A fatal error, like a missing closing tag, is recorded and the parse then still throws `SAXParseException`, so callers see both. Without a handler, the default behaviour throws on the first schema error. Callers of `validate` elsewhere in the project now have checked exceptions to deal with, and those call sites probably need a look.

The tests should pin down several things. The `cvc-complex-type.4` message for a missing `extension` attribute on `typeId` should appear in the list verbatim. A malformed document should both throw `SAXParseException` and leave exactly one message starting with "XML document structures must start and end". A validator with no handler should throw on a wrong root element. The constructor should throw `IllegalStateException` when the schema directory is absent. I can simulate that by moving the `CDA_with_BcCdaExtensions` folder into `target` and restoring it in a finally block. The test helper itself now needs `throws Exception`.